Two dashed-outline strokes in the redraw and handle-drawing code build their BasicStroke from bare integers for the cap and join style. Nobody reading the code can tell what those numbers mean without looking them up. The strokes should state their cap and join styles by name, and the drawn output should look exactly the same as it does now.

Two places build an identical dashed stroke. One is inside redraw, where the orange dashed lines are drawn, and the other is in drawHandles, where a black dashed rectangle is drawn around unitBounds. Both call new BasicStroke(1.0F, 1, 0, 1.0F, new float[]{5.0F, 5.0F}, 0.0F). In BasicStroke, cap value 1 is CAP_ROUND and join value 0 is JOIN_MITER. I will swap the literals for those named constants, so the stroke does not change at all, only how readable it is. I am not building a shared field or helper for the two strokes. Duplicating the constructor keeps the edit small, and each method already creates its own stroke locally and restores the previous stroke itself.

There are no edge cases, because the constants resolve to the same values as the literals. The width of 1.0, the miter limit of 1.0, the 5/5 dash pattern and the 0 phase all stay the same. A test could render both paths and compare the pixels with the current output. More simply, it could check that the stroke reports getEndCap() == CAP_ROUND and getLineJoin() == JOIN_MITER. Other BasicStroke uses with numeric arguments elsewhere in the file probably deserve the same treatment, but that still needs a look.